The profile district field still reads the UI language through the old `languageManager.getCurrentLanguage()` and uses the district's old `nameAr`/`nameEn` fields. Other parts of the app now use `localizationChanger.currentLanguage()` and `districtNameAr`/`districtNameEn`. This field should match them so it keeps compiling and shows the right localized district name.

Today `ProfileDistrictTextFieldWidget` gets the language from `settingsViewModel.languageManager.getCurrentLanguage()`. When a city and a district id are both set, it walks the cities and finds the first district whose `districtId` matches. It picks `nameAr` if the language is "ar" and `nameEn` otherwise, then breaks. The district sheet and the city list item are moving to `localizationChanger.currentLanguage()`, the item renderer already uses it, and the district entity now uses `districtNameAr`/`districtNameEn`. This widget is left on the old accessors, so it probably won't compile against the updated model, and it could also drift from the rest of the app.

I'm only swapping the accessor and the field names. I'm keeping the existing "ar" versus everything-else rule, the first-hit-wins loop, and the empty-string fallback that shows the placeholder, so the label matches what the sheet stored. A test should pin three things: Arabic returns `districtNameAr`, any other language returns `districtNameEn`, and an unmatched id leaves the name empty. I still need to check the project for other remaining uses of `nameAr`/`nameEn` or `languageManager`.